The report-hours bottom sheet fragment no longer lines up with the code around it. It calls the presenter, the time pickers, the navigation directions, the click helpers and a date formatter using parameter names, setters and factory functions that those collaborators probably no longer offer. The start/end save and break-add click handlers live in separate classes that need access to some of the fragment's state. The fragment should build again against the current APIs, with the same behaviour in hour-picking and extra-hour modes, so the screen for reporting hours keeps working.

Today the fragment talks to its collaborators through names that appear stale. It sets the presenter's view type with setTypeOfView("TYPE_HOUR_PICKING") and setTypeOfView("TYPE_EXTRA_HOUR"). It calls the pickers' startTime with startHour, startMinutes, endHour and endMinute, and expandCollapse with duration and animatorListener. It wires the save and break-add buttons through functions such as newStartSaveClickListener and newBreaktimeAddClickListener, and builds the expand listeners the same way. The presenter calls use resetBreaktime, breakTime/breakTimeMin and a set of base* names for shouldActiveSaveButton. The contest-explanation navigation passes type, userJobDetail and shouldDisplayContact. My reading is that the collaborators have moved on: the presenter exposes typeOfView as a property, the picker names its arguments after the wheel value and the displayed default, and the click handling now lives in classes like StartTimeClick, EndTimeClick and BreakTimeAddClick.

Those click classes are what drive the visibility changes. StartTimeClick reads fragment.startContainerExpandListener and assigns fragment.startValueAnimator. It also calls resetEndTimeForHourPicking. So the listeners, mArgUserJobDetail, mIsHourPicking and manageBreaktimeAdded can't stay private. I'm making them internal rather than public, because only code in the same module needs them, and I don't want to add getters just for this. I'm constructing the listener and click classes directly instead of keeping little factory functions. Those factories would only forward to the constructors.

Most of the work is renaming named arguments, and I need each old name to map to the same meaning. For the picker, startHour/startMinutes become startWheelHourValue/startWheelMinuteValue, and endHour/endMinute become defaultHourDisplayed/defaultMinuteDisplayed. In extra-hour mode the end picker still starts at 0:00 and shows the billed dateEnd. The two-argument call in fillStartTimeInfo relies on the displayed-default parameters having defaults; I still need to check that in the picker. For the presenter, resetBreaktime becomes shouldReset, and breakTime/breakTimeMin become initBreakTime/minBreakTime. In shouldActiveSaveButton, duration becomes durationMission and the base* arguments become default* ones, with isBreaktimeDisplay becoming isBreakTimeDisplayed. blockClickOnView(shouldAddLoader = false) becomes showProgressBar = false. The comment there says the button animates its own progress, so false has to keep meaning "no extra loader", and that is worth a look. formatToHourSchedule turns into an extension called on the nullable dateBegin, so the extension has to accept a nullable receiver.

initPresenter is the awkward one. A plain BottomSheetReportHoursPresenter() probably doesn't infer against BaseBottomSheetPresenter<BaseBottomSheetView>, likely because the presenter's type parameter is tied to BottomSheetReportHoursView. I'll instantiate it with BottomSheetReportHoursView and cast it to the base type the fragment expects. That cast is unchecked. I accept it here because the rest of the fragment already casts mPresenter back to BottomSheetReportHoursPresenter<BaseBottomSheetView> everywhere. Reworking the fragment's generic signature would be a much larger change.

Alongside this, StartTimeClick reads the end time through getEndTimeHour()/getEndTimeMinute() instead of properties. Other callers in the module, such as the operation detail view, are being aligned with renamed arguments in the same way. The navigation arguments now follow the arg-prefixed names that the directions classes generate.

Behaviour should not change, so tests should check that. In hour-picking mode, saving a start time collapses the start picker and either restarts the end picker from the new start while keeping the end or resets the end time. In extra-hour mode, the end picker opens at 0:00 with the billed end shown. In extra-hour mode, the break is forwarded only when breakTimeDisplay is explicitly true, and resetting the end time also resets the break. Opening one picker collapses the other. The save button becomes enabled under the same conditions as before. The contest explanation is reached from both MissionBillingSummaryFragment and MissionDetailFragment with the user job detail and the contact flag.